The play-statistics parameter names contradict each other across the abstract base, the reporter interface, the implementation and the concrete reporter. playStat takes "mediaId/resultCode/playUrl" in one place and "duration/totalDuration" or "albumId/position/statType" in others, so readers cannot tell what each argument means. Every layer should use the same names, matching what the values really are.

Right now PlayerStatisticsImpl forwards bindAudioPlayerInfo with musicItem, totalDurationString (a Long, despite the name) and playModel. It forwards playStat with audioTrack (really a MediaItem), duration, totalDuration and playUrl. The abstract IPlayStatistics declares these as item/mediaId/resultCode/playUrl and any/item/croId/useId. ICusLrReporter says albumId/position/statType. Going by what CusLrReporter does with the values, the real meanings are the time length played, the seek position and a free-form speed string. So the names are wrong in most places and contradict one another.

Only names change. Kotlin overrides that use different parameter names trigger warnings and break named-argument calls, so I align the base, the reporter interface, the impl and CusLrReporter on mediaItem/playTimeLength/playPosition/speed and on audioTrack/mediaItem/duration/playMode. Argument order and types stay the same. That means positional call sites and the data flow, such as playPosition going into playSeekPosition, behave exactly as before. Callers that use named arguments still need a check. I also fix the KDoc that still mentions statType.